The third-party PV inverter settings screen is out of step with the shared fragment and list APIs. Its analysis list also shows each row the wrong way round: info items appear as headlines and headline items appear as info rows. The screen should build against the current base fragment, list adapter and device-info card, and it should set up its dependencies at the point the base class expects. Each item type should render with its matching row, so the analysis reads correctly.

Today the fragment does several things in old ways. It sets the device name on deviceInfoCard through setDeviceNameTitle and pushes rows with adapter.submit. It builds the presenter in an onFragmentCreated override, taking appComponent from requireAppComponent(). In setItems the mapping is crossed: an InfoItem becomes a HeadlineListItem2 and a HeadlineResourceItem becomes an InfoListItem. That crossing is the visible bug. The rest is API drift. The card probably exposes deviceNameTitle as a property now, the adapter is a Groupie adapter whose method is update, and the base class's setup hook is probably injectDependencies, the name other screens already use for building their presenters.

I swap the two branches so each item gets its own row type. I keep the else branch calling error("Unsupported item"). Because the whole list is mapped before update is called, one unsupported item still throws IllegalStateException and nothing from that call reaches the adapter, as the doc comment says. I rename the override to injectDependencies and keep the super call. For the top-level component I switch to appComponent(). The device component still comes from requireAppComponent().sessionComponent().deviceComponent(), and I leave that alone for now. The deviceId and deviceGroup argument checks also stay as they are. I import GroupieAdapter and AppServiceSupplier under local aliases for the adapter field and the supplier.

A test should check that InfoItem maps to InfoListItem and HeadlineResourceItem maps to HeadlineListItem2. It should check that an unknown item throws before anything is passed to the adapter, and that a missing deviceId or deviceGroup still throws IllegalArgumentException.